Several test classes each carry their own copy of a "keep running the app until a condition holds, or fail after a timeout" loop. Only the screen-type wait lives in the shared test host. Tests should be able to wait on any condition through the host, with their own timeout and failure message, so the copies go away.

Today AppHost.runUntil(Class, long) loops while the current activity is not an instance of the type. It throws an AssertionError naming the expected type and what is on screen once the deadline passes, steps the looper with run(50) each pass, then returns the cast activity. TabScreensTest, MarketScreensTest and TabsServicesTest each hand-roll the same loop. They differ in timeout (20000 or 30000), step size (100 or 50), and message ("Timed out", "timed out", "no symbols from the socket"). TabsServicesTest fails through assertTrue rather than an explicit throw, though assertTrue also raises an AssertionError.

I'll add a general runUntil overload on the host that takes a BooleanSupplier, a timeout and a Supplier<String> for the message. The message is built lazily, so the current() description is only computed on failure. The class-based version becomes a thin call into it that keeps its old message text. The deadline check stays a strict greater-than, and the step is fixed at 50 ms. The tests' helpers then become one-line delegations that keep their timeouts and messages, so the tests that stepped 100 ms now step 50 ms. A failure should still surface as an AssertionError carrying the supplied text.